When a test class runs in a different Robolectric sandbox, such as the new QR sign-in test with native graphics mode, the test driver forgets the backend stub it already started. It then launches a second python backend or points the app at a stale URL. One backend per JVM should serve every sandbox, and each test class should reach it reliably.

Right now startBackend keeps the started process in a companion-object field and returns early only when syveria.oms.url is set and that field is non-null. Robolectric loads AppDriver separately in each sandbox, for example once per graphics mode, so every new class copy starts with backend set to null. The system property is JVM-wide and survives, but the field does not. A class under @GraphicsMode(NATIVE) therefore fails the check and spawns another server.py. That wastes a process and leaves two backends with separate state. The tests depend on shared state, since MobileSignInTest reads the outbox for OTP codes.

Static state can't cross a sandbox, so I'll keep the marker in a JVM system property. I'll use a dedicated syveria.backend.url rather than reusing syveria.oms.url, because a test could set or clear the app-facing URL itself. On a hit I still have to write syveria.oms.url again, since something may have changed it in between. With that, the field goes away. A test should run a NATIVE-graphics class after a default one and check that both classes reach the same backend.